The offer screen's click listener that opens the "steps to prevail" bottom sheet is hard to follow. Its stored string is called `offerUrl` and its constructor takes `i` and `str`, but the string is really the user's identifier, which is passed on to the offer click handling and then the reward lookup. The misleading names invite mistakes, such as treating the value as a link. Rename things to match what they hold, with no change in behaviour, in line with the sibling offer listeners being cleaned up alongside it.

Right now `OfferStepsClickListener` stores an adapter, a view holder, an int `position` and a string in a field named `offerUrl`, and its constructor names these `i` and `str`. In `onClick`, when `timerRunning` is false, it builds a `BottomSheetDialog`, inflates `steps_to_prevail`, fills the extras text from `offers.get(i)`, and hands the string to a new `OfferClickListener`. That listener takes the string as `uid` and passes it to `OfferRewardListener`. So the value is a user identifier, and calling it `offerUrl` is simply wrong. The offer link is looked up separately via `getLink()`.

I'm doing a pure rename. The field and parameter become `userId`, and the int parameter and local become `offerPosition`. The `position` field keeps its name, because renaming it would ripple further than needed. I considered also renaming `uid` inside `OfferClickListener` to match, but that class is changing separately (its adapter field becomes `offerAdapter`), and its `uid` is at least accurate. Bodies and control flow stay the same. The `timerRunning` guard, the dialog theme, the layout and the extras lookup are untouched.

The fields are public, so anything reading `offerUrl` directly would break. I still need to search the project for such accesses and update them. The constructor keeps the same argument order and types, so callers compile unchanged. It is still worth checking that callers really pass a user id in the last slot. The sibling listeners (`OfferCompleteClickListener`, `OfferLinkClickListener`) are getting matching `userId` renames, so the naming ends up consistent. Because behaviour doesn't change, a test should pin down that the string given to the constructor is the same one forwarded to `OfferClickListener`, and that the extras shown come from the offer at the given position.